In RangeException_, the anonymous constructor handle `$` caches its reflected Constructor in a field named `method`. That name is misleading, since the cache holds a constructor, not a method. Maintainers want the name to say what the field holds, matching the naming cleanup being done across the other metadata classes.

The `$` handle builds a RangeException directly in `apply`. `resolveMember` lazily looks up the declared (short, String) constructor and stores it in a transient field called `method`. It calls setAccessible on it and wraps any Throwable with Content.wrap. Naming a Constructor `method` misreads the code. Sibling classes are getting the same kind of cleanup, for example SerialArray_ renaming `field` to `member` and VoiceStatus_ renaming `rM` to `resolveMember`. I want this cache to say plainly that it holds a constructor, so I'm renaming it `constructor`.

This is only a rename of a private transient field. Nothing outside the anonymous class can reference it, and serialization ignores transient fields, so no other code has to change. I change the null check, the assignment, the setAccessible call and the return together. The comment about short.class stays as it is. A test only needs to confirm that getMember still returns an accessible constructor with parameter types (short, String), and that apply still builds an exception with the given code and message.